The link parser decodes Base64 in three places (the vmess body, the shadowsocks user part, and the shadowsocks body without '@') by passing the bare number 10 as the decode flags. Readers cannot tell what decoding mode that means without looking up the platform constants, and the comment beside the vmess decoder repeats the bare number. The flags should be spelled out by name and the comment should describe the mode in words. Parsing behaviour must not change: the same vmess and shadowsocks links should decode exactly as they do now.

Each of the three decodes wraps Base64.decode(padB64(...), 10) in runCatching. buildVmess falls back to a Base64.DEFAULT decode if the first attempt fails. The shadowsocks path with '@' uses the decoded user part only if it contains ':', and otherwise treats it as percent-encoded "method:pass". The shadowsocks path without '@' returns null if decoding fails. The literal 10 is the only problem here. It is not a bug, but it is hard to read. As I understand the Android Base64 class, URL_SAFE is 8 and NO_WRAP is 2, so 10 is those two flags OR'd together. Writing Base64.URL_SAFE or Base64.NO_WRAP should compile to the same value and say what is meant.

I keep both flags instead of dropping NO_WRAP. On decode it probably has no effect, but the exact integer stays the same, which removes any doubt about a behaviour shift. I also keep the DEFAULT fallback in buildVmess exactly as it is. The vmess comment currently says "flags 10", so it has to change to name URL_SAFE|NO_WRAP too. Otherwise it still mentions the old number. No other call sites in this file need touching. If other files in the project pass a raw 10 to Base64, they are worth a separate look.

Because this should change nothing, tests should pin the existing behaviour. A vmess link using '-' and '_' should parse, and a standard-alphabet vmess link should still parse through one of the two decodes. A shadowsocks userinfo link should decode to method and password. A fully Base64-encoded shadowsocks body should yield the expected host and port. A body that does not decode, or has no '@', should return null.